The view binding classes in app.ui.binding, including the item header binding, get their layout and view IDs from a separate app.resources2.AppResources holder (its ResourceIds2 and ResourceIds3 groups) rather than from the app's own generated resources. The binding classes should resolve IDs straight from the app's R class, so that renaming or adding views and layouts stays in step with the real resources. Lookup and inflate behaviour should stay the same.

ItemHeaderBinding.bind looks up four children in order: the header icon, the title, the subtitle and the detail text. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error can name the missing view. It reads those IDs from AppResources.ResourceIds2, and inflate reads the layout from AppResources.ResourceIds3.itemHeader. That indirection keeps the bindings tied to a holder class instead of the generated digital.neobank.R. I'll import digital.neobank.R and use R.id.headerIconId, R.id.headerTitleId, R.id.headerSubtitleId and R.id.detailTextId, plus R.layout.item_header. I'll drop the AppResources import.

I'm doing a straight swap rather than keeping AppResources as an alias. An alias would keep the two sources apart and could drift. The lookup order, the break-on-null flow, the unattached inflate and the addView when attachToParent is true all stay as they are. Only where the int comes from changes.

The layout name is the risky part. The holder field is camelCase itemHeader, but the resource name is probably item_header, and each R name has to match a real XML resource. The same sweep goes through the sibling bindings: LinearTextPair, Label, PdfView, TabsPager, ConstraintText and CardTextItem. Label and TabsPager also still import n0.ViewBinding and n0.ViewBindings and need to move to androidx.viewbinding. After that I need to check whether anything else still references AppResources.

A test should inflate item_header and confirm that all four views bind. It should also remove one child and check that the thrown message names that child's ID.